The bottle presenter in the meet module still uses the old app logger and old names on the meet user and chat managers. The rest of the module is moving to the Friendium logger and a single way of asking whether the current user has an anonymous profile. Until the presenter matches, it does not line up with its neighbours. It should also keep doing what it does now: tell the server whether the user is "open" when fetching bottles, and remember the send limit the server returns.

Today `fetchList` logs through `AppLog.warn`. Off the main thread it builds an `anonymous.bottle.list` request and sets the open flag to 1 or 0 from `MeetUserManager.getInstance().isOpen()`. Further down, the limit reply from the server is written into `MeetChatManager.getInstance().msgLimit` before the callback is posted. The nearby code is being moved to other names: `FriendiumLog` for logging, `hasSelfBuddy()` instead of `hasProfile()` in the card holder, and `getBuddy`, `getUid` and `setNote` on the buddy side. This class is one of the places that still uses the old names.

I am keeping this to a straight swap, with no new wrapper or alias for the old methods. The card holder and the new meet activity already ask `hasSelfBuddy()` to mean "has this user created an anonymous profile". So I read the open flag as that same question. `isOpen()` probably meant the same thing, but I still need to check that no separate open toggle exists that this change would quietly drop. The int encoding stays as it is: 1 when true, 0 otherwise. The limit moves into `sendMode` on the chat manager. It is still written to the shared manager before the callback, so it survives even if the presenter is already disposed. I need to confirm that whatever used to read `msgLimit` now reads `sendMode`.

The remaining `AppLog` calls in this file all need to become `FriendiumLog`, since the old import goes away. A test should check three things. The request carries open=1 exactly when the user has a self buddy and 0 otherwise. The gender and region are passed through unchanged. A limit reply ends up in `MeetChatManager.sendMode`, even after the presenter is disposed.